Submitting the short-project publish form blocks the screen: the upload request runs on the UI thread, which freezes the app while it waits and risks Android rejecting network work on the main thread. Submission should run in the background like the other publish screens. On success the screen closes; on failure the server's message is shown and the form stays filled.

Right now CommitData shows the loading view, fills the request through SetValue, and calls request.execute() directly. It then reads getStatus(): it calls finish() on success and ShowInfo with getErrorMsg() on failure, then hides the loading view. All of this runs on the caller's thread, the UI thread, so the network call blocks the interface. PublishItemActivity already does its submit inside a TaskThread.Task, so I'll follow that pattern rather than invent an AsyncTask or a new thread.

I'll keep ShowLoading and SetValue on the UI thread, because SetValue reads the form views, and move execute, the status check, finish and HideLoading into the task body. I probably need to confirm that creating a TaskThread.Task queues it on the worker pool without an explicit start. ShowInfo touches views, so on failure I'll build a Message with the error text in obj and send it to msgHandler, as PublishItemActivity does. I need to check that msgHandler here shows msg.obj as the info text. I should also check that finish and HideLoading are fine to call off the UI thread. A test should cover both paths. On a failed submit, for example with the server unreachable, the screen must stay open with the message shown. On success the activity must finish.